In the identity tag list, each section's grid gains extra spacing every time its row is rebound, such as while scrolling. The gaps keep widening until a tag is clicked, and sections that appear after that click get no spacing at all. Each grid should always have the same spacing exactly once.

When a ViewHolder binds, it builds a new adapter for its LRecyclerView. It then adds a SpaceItemDecoration (0, 0, 12, 12) unless isAddDecoration is true. According to the comment, that flag is set by a click and is not tied to any one holder. This causes two faults. Before any click, every rebind of a recycled holder stacks another decoration on the same grid. After a click, holders that have never been decorated skip it completely. The decoration belongs to the holder's lRecyclerView, so the guard should be per holder too.

I'm adding a private hasDecoration boolean on ViewHolder. It is set to true right after addItemDecoration. A recycled holder keeps its view and its flag, so the decoration is added once for the holder's whole life. I could check the view's decoration count instead, but I'm not sure the library version in use supports that, and a flag is simple. isAddDecoration may now have no use here. Whether the click handler still needs it for anything else probably needs a look. A test should rebind one holder several times and confirm it has exactly one decoration. It should also check that holders created after a click still get their spacing.